CharNode still expects ComputedStyle under the old style package and reads a layout box's position as x and y. ComputedStyle has moved to the css package, and the box now exposes its position as left and top, so CharNode no longer compiles. It needs to be brought in line so characters are drawn in the right place again.

Right now CharNode imports ComputedStyle from com.neusoft.html.style. In draw it takes the character's left edge from box.x and finds the baseline by adding baseline to box.y. Both of these are out of date. ComputedStyle now lives in com.neusoft.html.css, next to its StyleKey enum. ContainerNode is moving from box.x/box.y to box.left/box.top as well. So CharNode has to follow on both counts: switch the import to the css package, and read box.left and box.top. The meaning stays the same. The left edge is still the box's left, the baseline is still measured down from the box's top, zero-height boxes are still skipped, and the '\ue004' marker is still not drawn.

I could try to keep the old x/y names working, but ContainerNode is already on the new names. Keeping two sets of names would let them drift apart, so I'm renaming. Other files that still use the old import or box.x/box.y probably need the same edit. A test should draw a CharNode whose box has a nonzero left and top, and check that the glyph lands at left and at top plus baseline.